The catalog class has its names swapped. The field and accessors called "ships" actually hold the equipment item data, which comes from the equipment loader. The ones called "weapons" hold the ship hulls, including the lookup by ship class ID. Every caller, such as the economy code, save loading, the equipment panel, game start and the tests, reads as if it were dealing with the wrong kind of object. That makes the code easy to misuse and hard to review. The names should say what the data is: items are items and hulls are hulls. Behaviour must not change.

Today the catalog keeps two arrays. The array named `ships` is typed `ItemData[]`, is filled by `CellData.loadEquipment()` in `loadShips`, and drives `availableIndices`, the list of non-aborted entries built in two passes. The array named `weapons` is typed `Hull[]`, is filled by `CellData.loadShips()`, and is indexed in parallel with `shipClasses` by `getWeaponById`. The types already tell the truth; only the names lie. So a call like `Catalog.getWeaponById(1).copy()` in the economy code returns a hull, and `Catalog.getShips()[id]` in save loading returns an item. The comments on `shipClasses` and `availableIndices` repeat the confusion.

I'm doing a pure rename: `items`/`hulls` for the fields, and `loadItems`, `getItems`, `loadHulls`, `getHulls`, `getHullById` for the methods. I'll also fix the comments so they describe items and hulls. I considered keeping the old methods as deprecated aliases, but the callers are all in this project, so updating them directly is cleaner. Keeping both names would only prolong the confusion. The `CellData` loader called `loadShips` returns hulls, so I rename it to `loadHulls` as well. That rename has to land in that file too. `shipClasses` really does describe ship classes for hulls, so it keeps its name.

Nothing about the logic changes. The counting loop, the fill loop, and the null return from the lookup when an ID isn't in `shipClasses` all stay as they are. `unloadAll` still clears both arrays. The parallel-order requirement between `shipClasses` and the hull array remains, and the comment now names the right array.

Callers to update include `Economy`, `GameView` startup, `GameState.resetGame`-style setup, `EquipmentPanel3`, `RecordStorage` loading, and the save/load and trade tests. There are probably others, so I'll search the whole project for the old names. Since this is a rename, the existing tests are the check. Save/load round-tripping and station trading should pass unchanged, showing the hull and item arrays still come from the same loaders in the same order.